Pair lists are still turned into maps, and map capacities still sized, through the project's own ImmutableMaps helper, under names that do not even match across call sites. We want these call sites to use the standard Kotlin collection functions instead, so the code reads consistently and relies on a well-known implementation.

In this file the helper that gathers pairs into a list ends by returning ImmutableMaps.toMap(pairs). Elsewhere the same conversion is spelled ImmutableMaps.j0 in one query class, and ImmutableMaps.mapCapacity sizes LinkedHashMaps in the sync code. These look like thin wrappers around what kotlin.collections.MapsKt already provides. I would rather call MapsKt.toMap directly than keep a local helper with unclear names. Renaming the helper's methods would be the other option, but it would still be a duplicate. For this file the change is one call plus the MapsKt import. The sync, merger, query and password-query classes need the same swap, and ImmutableMaps can probably go once nothing references it; that still needs a check.

Behaviour should stay the same as long as the helper matched Kotlin's semantics. I should confirm that before relying on it. With duplicate keys the last pair should win. An empty list should give an empty map, and a single pair a one-entry map. The mapCapacity callers keep their own floor of 16. A test here should feed this function pairs with a repeated key and check that the result keeps the last value and the insertion order.